The desk list input controller still uses the older range and scene types: `IndexRange` from the graphics data package, plus `Bounds` and `Camera`. The rest of the desk app is moving to one shared `Range` in `graphics.util`, and to `Camera2` and `Camera3` for scene objects. Because of this, the controller no longer matches what its adapter, layout and superclass work with. It should use the unified types. Hit-testing, dragging, key navigation and fling behaviour must stay exactly as they are, so the list view builds and behaves the same.

Right now the controller holds a `Camera` as `pageView`, and receives that same type in its constructor before passing it to `TouchGestureSprite`. It reads page ranges from `adapter.getPages()` as `IndexRange` in several places. In `findItemAt` and `findItemNear` it locks the range object and reads its first and last indices. The key handler reads them too. The fling path sets `pageView.zoom = 1.0f`, computes `getLastIndex() - getFirstIndex()`, and goes further only when that is greater than zero and the scaled velocity is above 500. For hit-testing it takes a `Bounds` from `layout.getFocusRect(true)`, centres it on each entry's position, and checks containment with `MotionUtils.contains` using left, right and top.

The need comes from the wider consolidation. Sibling handlers are dropping `IndexRange`, `VisibleRange`, `MutableRange`, `IntRange` and the engine-side `Range` classes in favour of `graphics.util.Range`. The grid code already works with `Camera2` and `Camera3`. Once the adapter's `getPages()` and the layout's `getFocusRect` return the new types, this file's declarations stop matching. The fix is to change the imports, the field, the constructor parameter and the local variable types. No logic changes.

I could keep the old types alive as thin subclasses or adapters so this file compiles untouched. That would leave two names for one concept, which is the problem the other files are removing, so I would rather change the declarations directly. Mapping `Bounds` onto `Camera3` is the least obvious step, and I will keep it: the name doesn't say it is a rectangle, so it is unclear. Before I rely on it, I need to confirm that `Camera3` provides `setCenter`, `getLeft`, `getRight`, `getTop` and whatever else the containment check reads, with the same meaning. In the same way, `Camera2` has to expose a writable `zoom` field, because the fling path sets `pageView.zoom = 1.0f`. `Range` has to offer `getFirstIndex` and `getLastIndex` with the same inclusive semantics the loops assume.

The locking needs care. Both find methods synchronize on the range object so that first and last come from one snapshot. That only holds if the adapter still hands out the shared instance its writer locks. If `getPages()` now returns a fresh copy, the lock is meaningless, though harmless. Probably it returns the shared one, but the adapter still needs a look. The `-1` sentinels and the `i != -1` guard in the loop stay as they are. So does the key handler's discarded `getLastIndex()` call; I won't touch that here. Other things still to check: the `TouchGestureSprite` constructor must accept `Camera2`, and whatever builds this controller must pass a `Camera2` and a layout whose `getFocusRect` matches.

For tests, I want to lock in behaviour that should not move. A tap inside an item's focus rect must resolve to that item's index, and a tap outside every rect must resolve to -1. A fling with a single-page range (last equals first) must do nothing beyond resetting the zoom. A fling across several pages below and above the velocity threshold must behave as before. Dragging must still scroll opposite to the finger. Key navigation must start from the range's first index. A build of the whole app also confirms that no caller still passes the old camera or range types.